Pressing the login button with the email and password fields left empty should show an error message and leave the user signed out, just as a wrong password does. Today this case is not handled cleanly and the app probably fails instead of reporting the problem. A listener who taps login by mistake should see the error and be able to try again.

In SignInViewModel.signIn I fetch the user from the pool by email and start getSessionInBackground with an AuthenticationHandler. Its getAuthenticationDetails override declares userId as a non-null String. With an empty email, the Cognito SDK probably calls back with a null userId. Kotlin checks non-null parameters on overrides called from Java, so the callback would throw before any failure handler can write to the error text. The fix is to declare userId as String? and still pass it into AuthenticationDetails. The SDK should then reject the attempt through its normal failure path, which already fills txt_error. I prefer this to checking for an empty email before the call, because the type is wrong whatever the input. I should still look for other overrides in the handler that take platform types and might get nulls.

In AccountTest I'll make the signIn helper take the email as a parameter. Then I loop over two bad inputs: the right email with "errada", and an empty email with an empty password. For each, I assert that txt_error fills and that COGNITO_USER stays null in the session. After that, the valid sign-in must still reach playerFragment, which shows the error screen stays usable after both failures.